Request and permission codes for activity results are scattered across the app as bare numbers such as 4102, 4096, 4099 and 0x1001. Each screen repeats them in two places, once where it starts an activity or asks for a permission and again where it handles the result. Nothing ties the two together or shows which numbers are already taken, so a typo or a reused value silently drops a result. All of these codes should be named and defined in one shared place. Behaviour should stay exactly the same.

In the personal info screen, the avatar picker starts PhotoHelper.startForResult with 4102 in two spots. One is the dialog's first option, after PhotoHelper.checkPermission. The other is the storage permission callback, which switches on 4096. onActivityResult then matches 4102 to clear the file cache and load the chosen file. None of these numbers is named. The certification, feedback, dialing and JS bridge code follow the same pattern with their own literals: 4099–4101, 0x1001, 4103, 4097, 4098, 4104, 4105, 4112–4114.

I'll collect them in a shared ActivityHelper with two nested groups. RequestCode holds activity results and PermissionResult holds permission requests, so it is clear which callback each code belongs to. Then I'll replace every literal with its name. A per-activity private constant would be less work, but it wouldn't show collisions across screens. JSManager launches PersonalInfoActivity with 4105 from another activity, so one shared table is the better fit.

The constants must be compile-time static final ints, or the switch cases won't compile. Each must keep its old value. 4096 probably matches what PhotoHelper.checkPermission passes internally, so I still need to check that PhotoHelper and PermissionHelper use the same named constants or the same values. Comments in DialingActivity that cite 4103 and 4097 should refer to the names. A test should confirm that every case label equals the code used to start its flow, and that no two constants share a value.